Several base activity and fragment classes use throwaway parameter and local names such as `boo`, `i`, `b`, `res` and `arg0`. This makes the shared base code harder to read than it should be. The wanted outcome is descriptive names throughout these classes, with behaviour unchanged.

In BaseActivity2, `checkNetwork` stores the result of `AndroidUtils.isNetworkConnected(this)` in a local called `boo`. It shows the `network_unavailable` toast when `showTip` is set and the value is false, then returns the value. The `startActivity` override takes its Intent as `i`, passes it to super and then applies the ANIM_IN/ANIM_HOLD transition. The logic is fine, but the names tell a reader nothing. I'll rename the local to `connected` and the parameter to `intent`. That is purely lexical, and the condition, toast and transition call stay exactly as they are.

BaseActivity has the same `checkNetwork` and `startActivity` pattern, so it gets the same renames. I'll also fix its `setShareIcon`/`setShareText` parameters and the `findView` id there, plus the `arg0` bundle in the fragment base classes' `onCreate`, which becomes `savedInstanceState`. Parameter names aren't part of Java's method signature, so overriding and callers are unaffected. No new test is needed beyond the build compiling and existing behaviour staying as it is.